In the quiz comment list, when a comment is set to show its reaction (acolo) list but has no reactions, the nested list stays visible and can show reactions left over from another comment in a recycled row. An empty or missing reaction list should show nothing.

In onBindViewHolder, when userComment.isShowAcoloList() is true, the code makes holder.recyclerViewAcolo visible and calls setRecyclerView only if getCommentAcoloList() is non-null and has more than zero items. Otherwise it leaves the nested RecyclerView untouched. The existing comment even says this outright: it keeps whatever adapter it already had. Because view holders are recycled, that adapter probably belongs to a different comment, so stale reactions appear under the wrong comment.

I'll merge the null and size checks into one condition and add an else branch that calls setAdapter(null) on holder.recyclerViewAcolo. I prefer this to hiding the view, because the visibility already follows isShowAcoloList() and I don't want to change that behaviour. I'll also update the comment. The GONE branch stays as it is. A test should bind a row with a non-empty list, rebind the same holder with an empty list, and then with a null list, and check that the nested adapter is null each time.